In the sales-return order list, a load-more that fails, whether from a server error or a network failure, leaves the page counter already advanced. The next retry then asks for the page after the one that never arrived, so a page of orders is skipped. A retry should re-request the same page.

In OrderSalesReturnFragment, the load-more path advances curPage before it sends the request. That increment is probably in the load-more handler. When the request comes back through onError or onFailure, load-more is re-enabled before the branch and the isLoadMore branch calls loadMoreFail(), but it never undoes the increment. Tapping the failed footer then fetches curPage again, which is one past the page that actually failed, and those items never appear. The refresh branch only stops the spinner.

I plan to decrement curPage inside the isLoadMore branch of both callbacks, right beside loadMoreFail(). The other option is to increment only on success, which would mean finding every place the request is built and how it reads curPage. Rolling back on failure keeps the change local, and it matches the same fix going into the team, wallet, obligation and record screens. The refresh branch stays as it is, because refresh presumably resets curPage on its own; I still need to confirm that. A test should fail a load-more, retry it, and check that the retry requests the same page number as the failed attempt.